The answer screen's tests do not pin down how the submit button behaves while an answer is in flight. Setup also blocks the test thread on a latch while callbacks may need the main looper to run, and each polling step idles the looper without advancing time. The test should prove that submit is disabled until the server answers, then re-enabled with the input cleared.

Setup currently signs in and then blocks on `done.await(10, TimeUnit.SECONDS)`. If the callback that counts the latch down is delivered through the main looper, nothing drains the looper during that wait, so setup probably stalls until the timeout. I plan to reuse the existing `await` helper, which polls while idling the main looper, and then assert that the count is 0. The helper itself calls `ShadowLooper.idleMainLooper()` with no arguments, so anything posted with a delay never runs. I will pass 50 ms per step, matching the real sleep, so delayed posts come due. Other test classes get the same setup change.

In the submit test, I first assert that `submitView` is shown and has a nonzero width, so the click is meaningful. Right after `performClick`, I assert that the button is disabled, which proves it waits for the answer. The wait condition then requires both that "Finger tight" is listed and that the button is enabled again. Otherwise the test could pass while the button is still locked. Finally I check that `inputEdit` is empty and the button is enabled. The existing checks on the stored reply's content and user stay as they are.